In the cascading region picker, choosing a new city or county resets the labels of the lower levels, but the lower list still holds the old options. Picking a city leaves the previous city's counties, and picking a county leaves the previous county's towns. After a higher-level change, each lower picker should offer only options that belong to the new choice.

When a city is chosen, the handler resets the county, town and village labels and clears listTown and listVillage. It then sets regionId and asks for the next level. listCounty is left untouched. The county branch has the same gap: it clears listVillage but not listTown. So the list directly below the changed level keeps its old entries until the next-level fetch fills it. If that fetch appends rather than replaces, or comes back empty or fails, the user can pick an option from the old region while the label reads "--县/区--" or "--乡/镇--".

The fix I'm going with is to clear the list directly below in each branch, next to the clears that already exist. That also makes the two branches consistent. I could instead make the fetch handler always replace its list, but I'd rather reset all dependent state where the choice is made. I still need to check how getNextLevel fills these lists. A test should change the city and confirm the county picker shows only counties of the new city, and do the same for towns after a county change.